UserHistory still relies on the time-window checks in the old gamecast CommonUtil helper, while the rest of the app is being moved onto the shared common utilities. The wanted result is that UserHistory gets its "is this timestamp still within the window" and "within two hours" answers from the common time utility, with the same behaviour as today. This lets the old helper drop out of this class's dependencies and keeps the time logic in one place.

Today UserHistory imports com.sec.game.gamecast.common.utility.CommonUtil for two calls. isInTime looks up the stored timestamp for a key and returns false straight away when it equals NONE. Only otherwise does it ask CommonUtil.isInTime(time, unitime). The jump-to-store cleanup walks the map with an iterator. For keys recognised by isJumpToStoreKey, it removes every entry that CommonUtil.isIn2Hour rejects, together with its clicked stub info. The package name for that is recovered by stripping the first JUMP_TO_STORE_VIA_STUB_COMB_STR prefix from the key. The same kind of consolidation is happening in other classes, where TelephonyUtil network checks move to NetworkUtil. Here I want the time checks to come from com.samsung.android.game.common.utility.TimeUtil.

I am swapping the import and the two call sites for TimeUtil.isInTime and TimeUtil.isIn2Hour, and updating the javadoc that names the helper. Keeping UserHistory's own isInTime wrapper and its NONE guard means callers see no change. I am not rewriting the time arithmetic inline, since a shared helper is the point. I still need to confirm that TimeUtil exposes static methods with these names and the same semantics, boundaries included. If it is a Kotlin object, the calls may need INSTANCE, as the NetworkUtil calls do. A test should pin that a missing key gives false, a recent timestamp passes, and stale jump-to-store entries and their stub info are removed while other keys stay put.